When a response is gzip-encoded, withContentLength computes a Content-Length from the unzipped size, even though the body it returns still yields the compressed bytes as received. The set length then does not match the bytes read. The computed length should equal the byte count of the body actually returned.

Right now withContentLength calls getValidContentLength with headers.isGzip(). When the length is unknown, that path reads the whole stream into a buffer. If isGzip is true, it unzips the buffer before taking the size. But the body that comes back from withContentLength is not decompressed. It probably gets rebuilt from the same compressed buffer, so a reader receives the gzip bytes. The length I would write into CONTENT_LENGTH is then the inflated size, which is larger than the stream it describes. A consumer that trusts that header could wait for bytes that never arrive or flag a truncated read.

The fix is to pass false here, so the length is the size of the raw bytes handed back. I would not remove the gzip handling from getValidContentLength itself, because other callers may still need the unzipped size. That is worth checking. I am also updating the doc comment, since it currently says withContentLength evaluates isGzip from the headers, and that will no longer be true.

A test should send a gzip-encoded response with no Content-Length through withContentLength and assert that the header value equals the number of bytes read from the returned body. A second test should confirm that a non-gzip body still gets its plain size.